The SMS login code spreads bare numbers across several classes: message codes 100 and 200, error codes like -3 and -4, and server code 30016. The handler and listener should refer to the meanings SmsLogin already defines, so that a change to a value cannot leave another class silently out of step.

SmsLogin keeps MSG_SUCCESS, MSG_TIMEOUT and SMS_FAILURE_CODE private, so other classes can't see them. SmsLoginHandler switches on literal 100 and 200. LoginEventListener sends 100, compares errorCode to 30016, and passes -4 and -3 to onLoginFailed. The public ERROR_NOT_SENT and ERROR_UNKNOWN constants already exist, but the listener never uses them. Nothing ties these numbers to their definitions, so editing one side would quietly break dispatch.

I'll drop private and make the three constants package-private rather than public. The handler and listener call them as SmsLogin.X, so they probably live in the same package, though that still needs a look. These are internal protocol values, not API. They stay static final ints, so they still compile to constants that switch case labels accept. Behaviour is unchanged. A test should pin down that success still triggers onSmsLoginSuccess, that timeout passes arg1 to onLoginFailed, and that 30016 still causes a resend.